The line adapters keep the TextView bound to R.id.crono_tv_texto in a holder field called laTrampa. The name says nothing about what the view does, so anyone reading the binding code has to work out its role from the view id. Its role is to stand in for the running chronometer: it shows a fixed served or cancelled time, or a blank. The field should get a descriptive name that says it holds the chronometer's text. The same name should be used in every line adapter that declares this field. Behaviour must stay exactly as it is.

In this adapter, ListAdapterLineasColumnas, the holder field laTrampa is bound to R.id.crono_tv_texto, and the vistaActual switch drives it. In view 0 (kitchen) it is hidden when switchSeleccionTemporizadores is on and the Temporizador chronometer is visible. When the switch is off it shows a blank and the chronometer is gone. In view 1 (served) it shows the formatted getTiempoHoraLlegadaServido() time when timers are enabled, otherwise a blank, and the chronometer is hidden. View 2 (cancelled) does the same with getHoraAnulacion(). It also strikes through the article text and hides tvAnular. Later in getView the field's text size is set from the "tamanyo_letra_linea" preference. The explanatory comment above the switch refers to the field by its current name.

The only problem is the name. "laTrampa" does not describe anything, so every reader has to trace it back to crono_tv_texto to learn that it is the static text counterpart of the chronometer. I am renaming it tvTextoCrono. That follows the existing tv prefix used by tvMesa, tvAnular and tvArticulo, and it echoes the view id, so the Java name and the layout name line up.

I could also rename the layout id or merge the text view into the Chronometer's own display. Both would touch layouts and change how the view behaves, which is more than this calls for. A plain field rename keeps the layout, the ids and all the visibility logic untouched. I am not fixing anything else I happen to notice here, such as the missing null guard on getTiempoHoraLlegadaServido() in view 1. The grid adapter has a comment about tolerating a missing served time, and this adapter probably ought to match it eventually. That belongs in a separate change, so the rename stays free of behaviour changes.

Because the field is declared in each adapter's own holder class, the rename has to be repeated in every adapter that declares it. That means ListAdapterLineas, ListAdapterLineasGrid, and the RecyclerView-style adapter whose view holder is named vh. Each has its own declaration, findViewById binding, vistaActual branches and setTextSize call. In this file I need to update the holder declaration, the binding in the convertView setup, every setText and setVisibility call in the three switch cases, the text size line, and the comment above the switch so it no longer mentions the old name. Afterwards I should search the whole project for any leftover laTrampa reference that would stop the build, for example in other adapters or in code that reaches into a holder.

The edge cases are the same as today because no logic changes. A blank " " still appears when timers are off. Views 1 and 2 still force the text visible and the chronometer gone, and any vistaActual value outside 0 to 2 still falls through with no change to these views. The compiler is the main check here: a missed reference fails the build.

For tests, it is enough to pin down that crono_tv_texto still behaves as it does now for each vistaActual value with timers on and off. In view 0 it should be GONE with timers on and a visible blank with timers off. In views 1 and 2 it should be visible with the formatted served or cancellation time, or a blank when timers are off. Its text size should follow the preference. A check that the project builds with no remaining references to the old name is also worthwhile.